Three test classes (story, shops, tutorial) each carry their own copy of the steps that reset the game's static state and start a new game. The copies have drifted: only the story tests clear the missions open at the start, so in the shops and tutorial tests that list probably grows with each activity in one process. Every suite should start from the same clean, new-process state and reach the first map the same way.

Each of StoryTest, ShopsTest and TutorialTest resets GameFrameBase.selfRoleCount, fightRoleCount, the LeadingActor flags, money and advalue, and the pocket vector in its @Before. Only StoryTest also empties GC.INITMISSIOM, which each activity's loading of mission.bin adds the start missions to again. So the shops and tutorial tests leave that list to build up across tests in the same process. Each class also repeats the same sequence: build the activity, wait for the music page, tap 50,283, run 45 frames, tap 266,283, wait for GameScene, then run a few frames. I want both pieces in GameDriver as static helpers that every class calls. That way the mission reset cannot be left out again, and the tap coordinates live in one place.

The shared new-game sequence settles 2 frames after the scene appears, which is what ShopsTest uses. StoryTest waited 10, so it runs 8 more frames on its own. TutorialTest ran its 2 frames after taking the scene reference. It now takes the reference after them, which should be the same object. The driver needs assertTrue imported for the waits. The existing tests in all three classes should keep passing unchanged.